In NcrCreateActivity, the loop that parses the activity list response names each element `jsonObject1transd`. That name is unclear and reads like leftover copy-paste. The variable should get a name that says it holds one activity entry, so the parsing code is easier to read and maintain. Behaviour must not change.

The loop takes the "list" array from the response. For each index it pulls out a JSONObject called `jsonObject1transd`, then reads "fld_qms_activity_desc" and "fld_qms_activity_master_id" with optString. It puts them into a NameAndIdModel via setName and setId. The name `jsonObject1transd` says nothing about the element. Its meaning is unclear, and it sits beside the outer `jsonObject`, so the two are easy to mix up. Each element is one activity record, so I'll call it `activityObject`.

This is a local rename only. The variable is declared inside the loop body, so its scope ends there and nothing else in the file can refer to it. I only need to update its two optString uses in the same block. The JSON keys, the optString fallback to empty strings and the model population stay exactly as they are. I'll leave the other names in this block, such as `activity_name_arr`, for now to keep the change small. There is no behaviour to test; a build and a quick check that the activity picker still fills in is enough.